On the action tab, tapping a banner drops it from the banners the app keeps. If a shopper taps the last banner twice quickly, before the tab is rebuilt, the second tap lands on the same banner view but can cost them a different banner: the other one the tab was holding disappears as well. A quick double tap should remove only the banner that was actually tapped; every other banner must stay. We need this to hold, and a regression test that keeps it that way.

The symptom comes from a stale view. After the first tap, the banner's entry leaves ByappsApplication.historyItems, but the pager stays on screen until the tab is rebuilt. The second tap on that same pager probably still resolves its entry by position, such as the last index, rather than by the entry itself. If so, it removes whichever item now sits there, here the "M" banner. The fix probably belongs where the tap drops the item: remove the entry the view was built for, and do nothing if it is already gone. A guard that ignores all taps until the rebuild would be cruder and would also block legitimate taps on other banners. I still need to read that tap handler to confirm this.

For the test I need the login banner in two places, so I am pulling the setup out of actionBannerInvitesToLogInAndTheRecommendationEarnsPoints into a helper, loginBanner. It asks the page for byapps://actionBanner?L, waits up to 20000 ms for the "Log in to the app and get 500 points" text, then climbs parents to the BannerPager and returns it. The existing test keeps its behaviour; it just calls the helper.

The new test first loads byapps://actionBanner?M and waits until historyItems holds one entry. It then brings up the login banner and taps it twice in a row. It pins down that exactly one item remains and that its "idx" is "M", so the untapped banner survived. Because historyItems is static application state, the test clears it at the end so later tests start empty. What matters is the ordering: M exists before L is shown, and the second tap hits the same view without a rebuild in between.